The camera-opening handler built by createOpenCameraHandler gets its first dependency from the generic result factory in the result module. It should get a camera-specific intent builder from the app's camera module, so that opening the camera launches the right intent.

Right now createOpenCameraHandler asks ResultFactoryProvider.create for a ResultFactoryHolder from app.resultModule and passes it as the first argument to InteractorsFactory. The other arguments are a UserAgentFactory, an IntentFactory2 and a DelegatingAdapter2. The camera handler should not depend on the result module for this. It needs the IntentBuilder that CameraModule.cameraIntentBuilder produces from app.cameraModule. I will switch that one source and leave the other three arguments alone. I will keep the local name resultFactoryHolder to keep the edit small, even though it now holds an IntentBuilder.

The trailing getClass() call works as a null check on the module in use, so it has to point at app.cameraModule too. Otherwise it keeps checking resultModule, which this method no longer reads. The comment above it still names resultModule and ResultFactoryProvider.create, so that wording now needs a look. I also still need to confirm that InteractorsFactory's first parameter accepts an IntentBuilder. A test should check that the handler is built with the camera module's intent builder and that a null cameraModule fails right away.